The log cache's data class is not yet a Room table, so the log DAO's queries have no entity behind them and cached logs cannot be stored or read through Room. It should map to the log table and the column names those queries use, with row ids assigned by the database. Separately, the lookup meant to count cached records for a log group and stream returns a single row id rather than a count, and should return the count.

DatabaseBean is a plain Kotlin class: a nullable _id that stays null unless set, labels, tenant fields, groupId, streamId, a nullable Content, a no-arg constructor and three secondary constructors. UserLogDao already queries a table through shared TABLE_NAME and COLUMN_* constants, but nothing tells Room to build that table from this class. Room needs an entity, a primary key, column names that match the queries, and exactly one constructor it can use.

I annotate the class as the entity for TABLE_NAME and make _id an auto-generated primary key under COLUMN_LOG_ID. Leaving it a nullable Int is intended: null means SQLite assigns the id on insert. groupId and streamId get explicit column names, because the queries filter on the snake_case names and the defaults would otherwise be the property names. content becomes @Embedded, not a serialized string, so its fields are real columns. That means Content must be something Room can build, and its field names must not clash with DatabaseBean's own columns; I still need to check that. labels and the tenant fields keep their property names as column names, which probably matches the queries, but that needs a look too. Marking the three secondary constructors @Ignore leaves the no-arg constructor and the setters for Room. Alongside this, the count query changes to count(*), and the DAO's cap becomes a shared constant.

A test should insert beans with null _id and read them back, checking that ids are assigned and groupId, streamId and content round-trip, including a null content. It should also check that getCountByInfo returns the number of matching rows.